The profile loader no longer builds. It imports TlsClientHelloBuilder from a `tls` package and calls `TlsClientHello.builderFrom(null)`. The other profile-loading steps now take the builder from `net.ralmero` and build the client hello from it. The default loading path needs to compile again and hand every step the same builder type.

In the default branch, ProfileLoader creates one TlsClientHelloBuilder and hands it to all three loading steps. ViewSupplier in tilecache is one of those steps, and it now declares its builder field as net.ralmero.TlsClientHelloBuilder. Because the loader still imports the builder from tls, the builder it passes has the wrong type. The factory call TlsClientHello.builderFrom is also probably gone, and toBuilder replaces it. TlsClientHello itself is already imported from net.ralmero.

The fix is small. I switch the import to net.ralmero.TlsClientHelloBuilder and call toBuilder(null) in place of builderFrom(null). I keep the null argument and the way one builder is shared across the three steps. I will not write a wrapper or adapter between the two builder types, because every consumer now uses the net.ralmero one. I still need to search for other users of the tls builder. A test should load a profile through the default path and check that the built hello reflects what the steps wrote into the shared builder.